The graph screen's touch handling no longer matches the reworked home fragment and camera screen. Pinch-zoom steps, the zoom reset at the end of a pinch, and the end of a pan need to reach the graph through the fragment's reactive event streams. Pan ends currently go out as a generic graph event rather than as a pan end. Taps on the camera preview must still reach its gesture detector. Without this, zooming, panning and tap-to-focus stop working or the code does not build.

Right now the listener's kind-specific branch for HomeFragment feeds each event to the scale detector and to the gesture holder. To do that it unwraps `detector` and casts it to GestureDetector. When a pinch finishes it calls `emit` on the zoom stream twice: once with the last `ZoomEvent` and once with a reset event that has `ended` true, scale 1.0 and an empty focus. When the finger lifts or the gesture is cancelled while `isPanning` is true, it clears the flag and emits `GraphEvent(0)`. The camera branch calls `tapGestureDetector`.

The fragment now carries RxJava PublishSubjects, and `PinchZoomListener` already pushes zoom steps with `zoomEvents.onNext`. So `emit` has to become `onNext`. A pan end should be a `PanEvent(ended = true)`, which fits the per-step `PanEvent` deltas that `FragmentGestureListener` posts on `panEvents`. An untyped `GraphEvent(0)` does not fit that stream. I call `onNext` on `panEvents` directly, with no safe call, so that stream probably has to be non-null; I need to confirm that in the fragment. The gesture holder can probably take `onTouchEvent` itself, likely as a GestureDetectorCompat, which removes the cast. On the camera side the detector is probably now exposed as `gestureDetector`.

I keep the order as it is: both detectors must see the event before `isScaling` is read. The pan end should still fire only once per pan, because `isPanning` is reset before emitting. Tests should check three things. A pinch end produces the final zoom and then the reset event, in that order. An up or cancel event yields exactly one ended `PanEvent`. A camera tap reaches its detector.